The generic dropDownComponent refers to two Compose values in ways that don't match how the rest of the project names them: the Column's start alignment and the outlined field's transparent background. The component should build and resolve against the same references as everything around it, keeping its current look.

Right now the Column inside dropDownComponent sets horizontalAlignment through a fully qualified androidx.compose.ui.Alignment.Companion.start. The outlined text field's colors pass backgroundColor as r1.Color.Transparent, which mixes a short package prefix with a readable type name. Neither form matches what the neighbouring code uses. The other components already take the composer, modifier, shape and interaction-source types through the short packages, such as y0.l_2, androidx.compose.ui.e_2 and r1.v1_2.

I'll point the alignment at l1.c_2.a.k(), which is probably the start alignment under that scheme, and write plain Color.Transparent. That fits the file's other unqualified references, so I need to check that Color is actually imported here. textColor and the border colours from ColorTokens stay as they are. A test should render the dropdown with a non-blank questionTitle and confirm three things: the title and field sit at the start edge, the field background is transparent, and the border uses ColorTokens.outlineColor().